The spinner adapter's static field holding the dropdown item layout is misspelled as "sLayouDropdown", with the "t" missing. It reads badly next to its sibling `sLayout` and is easy to mistype or search for wrongly. It should be spelled correctly so the code stays readable and consistent.

In `SpinnerAdapter`, two private static ints choose the layouts. `sLayout` points to `R.layout.simple_spinner_item`, and the misspelled `sLayouDropdown` points to `R.layout.simple_spinner_dropdown_item`. `getDropDownView` passes the misspelled field to `getCustomView` together with the position, convert view and parent. The behaviour is fine. The only problem is the typo in the name, which breaks the naming pattern set by `sLayout`.

I rename the field to `sLayoutDropdown` and update its use in `getDropDownView`. It is private, so nothing outside this class can refer to it. Still, I should search the rest of this file for any other uses of the old name, because a missed one would stop the build. The resource it points to stays the same, so dropdown rendering does not change. No new test is needed beyond the code compiling. A check that the dropdown inflates `simple_spinner_dropdown_item` would still cover it.